The IdentityPrefManager factory depends on opaque types, `di.provider.c` and `pj.a_2`, whose names say nothing about their role. That makes the code hard to read and keep consistent. It should use descriptive provider types, matching the other factories in the project.

Today IdentityPrefManager_Factory implements `di.provider.c` and holds its context dependency as an `a_2<Context>` from the `pj` package. `get()` calls `contextProvider.get()` and hands the result to `newInstance`. The static `create` takes the same `a_2<Context>`. Nothing about the behaviour is wrong. The type names are simply unclear, and sibling factories such as PreferenceStorageBuilder_Factory, OSUtils_Factory and MfaRegistrationFeatureFlag_Factory are being moved to `di.provider.ValueProvider` and `javax.inject.Provider` at the same time. I'm doing the same here so the factories stay uniform.

This is a rename of the types in the signatures only. The field, the constructor and `create` switch from `a_2<Context>` to `Provider<Context>`, and the class implements `ValueProvider` instead of `c`. The bodies stay as they are. Every caller that builds this factory, probably the component wiring, has to pass a `Provider<Context>`, so I still need to check it compiles against the new signatures. A test should confirm that `create` with a stub provider yields a factory whose `get()` builds an IdentityPrefManager from the supplied context.